When I look up one plate on the car brand screen and then look up another plate the server knows nothing about, the next screen still shows the vehicle details from the first plate. That data can carry through to the insurance application for the wrong car. When the lookup returns an empty data object, nothing from an earlier lookup should go on: frame number, engine number, owner, model and registration date should all start blank. Also, a model or registration date the user corrects on the next screen should be what gets passed on.

Right now vin, engineId, driverName, firstRegisteTime, model and applicant_IDcard are fields on CarBrand. They start empty, or null in model's case, and only get assigned when the response's "data" is not "{}". An empty data object skips the assignment, so the values from the previous plate stay put. They feed the tag check and are probably what goes into the Intent for SweepTheRoad. The field comment even says this forwarding happens. The fix is an else branch that empties them: vin, engineId, driverName and firstRegisteTime go back to "", and model and applicant_IDcard go back to null. That matches their starting state, so the tag check behaves exactly as on a first lookup with no data. TextUtils.isEmpty treats null as empty, and applicant_IDcard is not part of that check. I prefer this to making the fields locals, because the rest of the class probably reads them elsewhere and that would need a look. The comments about empty data and model being null need rewording.

Separately, SweepTheRoad passes along the model and firstRegisteTime it was given, not what is on screen. Both are shown unmasked, so it should read Models_et and registration_time instead.

A test should pin two things. First, a corrected model and a newly picked date reach the next Intent. Second, after a known plate, looking up an unknown one shows the "没有数据,请点击扫描行驶证" toast, with frame number and owner blank. I'll pull the date dialog steps out into a pickDate helper so both tests can use them.